In the friend-request list, once I reply to someone's request, my reply becomes the row's last message. The row then probably shows my own details instead of the other person's. Each row should keep naming the person who sent the request, whoever spoke last.

The adapter's getView takes the row's ChatMessage and reads the BaseMessage from it. It starts with the jid as the name and no photo or group. It probably fills those in from the message further down, since that is where the sender's nickname and avatar travel. When the session's direction is 1, the last message is outgoing, so those fields come from my own request. That is why alice's row turns into bob after he replies.

I will keep the row's jid and identity and only swap the message used for display. When the session is outgoing, I walk ChatData.getAddFriendInstance().getMessages(session.getJid()) and keep the last message with direction 0. The rest of the rendering then sees the other person's latest message. This assumes the list comes back oldest first, which needs a check. If nothing has ever been received, the own message stays, so nothing worse happens than today. The lookup runs once per outgoing row while binding. A test should reopen the list after a reply and assert that the nick still reads "alice".